The account-tab tests reach the money screens through shortcuts rather than the way a merchant does. The cash-in screen is built straight from its navigation intent, the transfer option is opened by driving the nav controller, and the withdraw sheet is shown by hand. The tests also stop once a screen appears, without checking that money moves. I want them to start from the home, tap through the real buttons, and confirm the balance afterwards. That should cover cash-in by transfer and in cash, withdraw including a refused amount, and a transfer to another merchant's alias. The detail of a sale should read as credited, not refunded.

Right now the cash-in test asks Koin's GlobalContext for FeatureCashInNavigation and builds CashInActivity with Robolectric.buildActivity. It then reaches into the NavHostFragment to navigate to toCashInTransfer. The withdraw test calls WalletWithdrawBottomSheet.newInstance() and shows it on the child fragment manager of the account tab, which it finds as whatever sits in R.id.fragmentContainer. Both tests skip the code that decides when the tab's buttons become usable, and the comments say so: the actions wait for the user's right to transfer in the login data. A broken wiring between the Ingresar or Retirar buttons and their screens would still pass. Neither test says anything about money arriving, apart from a single balance check after withdrawing.

I'll replace the fragment lookup with a helper that takes a balance. It logs in, taps "Mi cuenta Mi cuenta" and waits until the tab shows "Dinero disponible" and that balance. Every money test then starts from a tab that has really loaded, so its buttons are ready. The old private call helper turns into a balance helper that takes a username, password and account id. With it the transfer test can read Ana's balance and Beto's. A typeAmount helper clears the amount field before typing, because the withdraw test types twice into the same sheet.

For cash-in by transfer, I click the Transferencia option by its visible text. The sheet has to show the number 0000003100000000000001 and the alias ANA.CUENTA. Sharing should start a chooser whose inner intent's EXTRA_TEXT contains that CVU. Then Beto transfers 300 to the CVU through the backend. The tab should reach "$ 1.800,00" after a reload, and the backend balance should read 1800. There is no public hook to trigger the reload, so pullToRefresh reads the SwipeRefreshLayout's private mListener by reflection and calls onRefresh. That is the same callback a real pull fires. Cash-in in cash reads the code from text_barcode_data_digits, checks that the barcode image has a drawable, and credits 700 to that code through user.backend.cashIn. The tab should then show "$ 2.200,00".

The withdraw test first tries more than the balance. It should get a "Saldo insuficiente" dialog stating "El saldo disponible es 1500,00". After tapping Aceptar it retries with 500 and should leave 1000. The transfer test taps Extraer, which opens BankAccountSetupActivity. There it enters BETO.CUENTA and waits for the setup screen to finish, then uses returnResult to hand the result back to home. The next sheet should show Kiosco Beto and Beto's CVU. Sending 200 should leave Ana with 1300 and Beto with 200.

In the movement test, a sale's detail has to show a line starting with "Acreditado el". That guards against a credited sale being labeled as refunded. The backend probably needs cashIn, the transfers endpoint, CVU and alias lookup, and a balance-check error with that exact message. I still need to confirm they exist or add them, together with returnResult. If Ana's CVU ends in 1 and Beto's in 2, the backend assigns CVUs by user order, so Ana has to be added before Beto.

The imports follow from this. NavHostFragment, WalletWithdrawBottomSheet, FeatureCashInNavigation, GlobalContext, Robolectric and textsIn go away. SwipeRefreshLayout, BankAccountSetupActivity, RuntimeEnvironment, Intent, the view classes and returnResult come in. The class comment should list the new flows.